The back-side editor fragment for cards declares a local variable that just copies the inherited card field and shadows it. This forces an import that is used nowhere else and makes readers wonder whether the two differ. The code should read the inherited field directly, with unchanged behaviour, so it is easier to follow and to keep up.

In the fresh-create branch (savedInstanceState is null), CardEditBackFragment first copies this.mItem into a local RealmCardItem named mItem. It then checks whether mItem is non-null and getBackText() is non-empty, to decide between loading the existing back text and letting the add path prefill from the intent. The local is a straight alias of the field inherited from CardFragment and is never reassigned, so the shadowing does nothing. Its only effect is that the file needs the RealmCardItem import.

I'll drop the local and the import and let the existing references resolve to the inherited field. Any later use of mItem further down in this block probably resolves to the same field too, but I should check that nothing in the block relies on a reassigned copy. Once the import is gone, the file must still compile, which means no other reference to RealmCardItem may remain in it. No new test is needed. The existing edit and add flows should behave exactly as before: an existing card with back text still loads it, and otherwise the intent prefill still applies.